The mapping from the persisted last-pairing box type to the presentation BoxType relies on the enum's ordinal positions. If BoxModel.Type is reordered or extended, the wrong box type (and the wrong animation or icon) appears without any error. The mapping should be tied to the enum's named values.

In BoxTypeHandler, the value from getLastPairingBoxType() is matched on its ordinal. Positions 0–3 become REVOLUTION, MINI, DELTA and ONE, positions 5 and 6 become V8, and every other position falls to UNKNOWN. The existing comment already warns that reordering the persisted enum changes this quietly. The same ordinal pattern appears in BoxModelTypeToPresentation, BoxUpdateStateToUi and PasswordResetAuthorizationViewModel, so I'm fixing all four together rather than leaving three fragile copies. Matching on BoxModel.Type constants keeps the same results today: V8 and V8_ILIAD go to V8, and UNKNOWN, CRYSTAL and _4G go to UNKNOWN here. A constant that is renamed or removed then fails compilation instead of shifting the mapping.

I'm keeping the else branch rather than listing every constant. Without it, a new model would break compilation in all four places, and UNKNOWN is the intended fallback for unlisted types in three of them. The error() call when nothing was persisted stays as it is. A test should check each BoxModel.Type against its expected BoxType, especially that V8_ILIAD maps to V8 and that CRYSTAL and _4G map to UNKNOWN here.